The feed tag binder no longer fits the contracts it depends on. The article view handler interface has been tightened: the view and article it passes are now non-null, and it no longer declares a tag-binding callback. The article's display tag is now a type that exposes its fields as properties rather than getter methods. The binder needs to follow both so the module builds again. The tag should render exactly as before: icon, text, colours, suffix, delimiter, and the fallbacks for missing or unreadable values.

FeedTagBinder implements ArticleViewHandler. It overrides onViewClick with a nullable View, which caches lookups and returns early when the view is the same as rootView. It overrides onArticleClick with a nullable Article, which binds the tag and shows tagContainer when the article has a display tag. It also overrides bindTag. bindTag reads an IDisplayTag and calls Java-style getters: getContentIconUrl, getContent, getContentColor, getContentSuffix, getContentDelimiter and getContentSuffixColor. With those it loads the icon, sets the text and its colour, and builds the suffix.

Two things have moved underneath it. The handler contract now declares non-null parameters for onViewClick and onArticleClick and no longer has a bindTag member, so the old override signatures and the override on bindTag fail to compile. The tag model is now DisplayTag, which exposes contentIconUrl, content, contentColor, contentSuffix, contentDelimiter and contentSuffixColor as properties. Because of that, both the import and every accessor call have to change.

For the handler methods, I match the interface and make the parameters non-null rather than suppressing anything. bindTag is different. I keep it as an ordinary public function, not a private helper, because other code probably still calls it directly; that still needs a check. I also keep its parameter nullable, Article?. Its early return on a null article or a null tag is documented behaviour, and a caller outside the interface may still pass null. Inside onArticleClick, the safe call on article becomes redundant now that the parameter is non-null. I can leave it, since it only produces a warning and does not change behaviour. The rootView == view check still works with a non-null view.

For the tag fields, I switch to property access one for one and keep the existing null-safe chains on tag. The local is still declared DisplayTag? even though the elvis return makes it effectively non-null, so the nullable handling stays as it was. None of the logic moves. The icon loads only when contentIconUrl is non-empty, otherwise the previous image stays. Empty content leaves the text, colours and suffix untouched. A colour that Color.parseColor cannot read, or a missing colour, falls back to R.color.C3_test. An empty delimiter falls back to " · ". The suffix colour gets the same try/catch fallback. The early return when tagContainer has no context also stays.

Other implementers and callers of ArticleViewHandler have to follow the same signature change. Any remaining users of IDisplayTag's getters elsewhere need a look. That belongs to the wider change, and this file only has to be consistent with the new contract.

A test should pin down that the rendering is unchanged under the new accessors. It should cover: bindTag with a null article, and with an article without a tag, leaves the views alone; an empty icon URL skips loading; empty content skips text and suffix; an invalid colour string falls back to C3_test; an empty delimiter yields " · " before the suffix, while a custom one is used verbatim; and an empty suffix skips the suffix setup. It should also check that onArticleClick makes tagContainer visible when a tag is present, and that repeated onViewClick with the same view skips the lookups.